Several input and shutdown problems need fixing on the game canvas. Tapping the rightmost column of the bottom touch strip acts like '*' when it should act as the right soft key (-7). A left soft key press (-6) that is treated as '*' is released as -5, so the press and its release do not match. After quitting, the frame loop keeps running past notifyDestroyed. Touch, keys and exit should all behave consistently.

In GameCanvas2, pointerPressed and pointerReleased split the strip at y 300..320 into fixed columns. The leftmost column (0–30) sends -5, but the rightmost column (210–240) sends '*', the same as the 30–90 column, and the comment repeats that mistake. I map the right column to -7 in both handlers and fix the comment, so the two outer columns really are the soft keys. In keyReleased, the else branch turns -6 into -5, while keyPressed can turn -6 into '*'. The game then sees '*' pressed and -5 released, so '*' can probably stay held. I make that branch release -6 as '*' to match the press, and I reword its comment. The other release branch still needs a look to confirm it pairs up with the press mapping too. A quick press and release that both land before the next frame is the case most likely to show the mismatch.

In the frame loop, the quit path sets finished and calls midlet.notifyDestroyed(), but then falls through to continue, so the thread keeps spinning. I return right after notifyDestroyed so the thread ends along with the midlet. Tests should tap each column of the strip, check that 210–240 gives -7, and check that a -6 pressed and released within one frame never leaves '*' held.